Cell values cannot be rendered to text until the workbook layout is initialised. PackedValue's getChars looks up its number format through workbook.printSettings, which exists only after initLayout(), so formatting a boolean, text or number cell any earlier throws. PackedValue's isText and isNumber also return each other's answers, and several accessors have names that do not say what they return: isBool, isArray, getByte, isMissing. Cells should format correctly at any time, the type checks should be right, and the accessor names should match their meaning across the value classes.

Right now the boolean (3), text (2) and number (33) branches of getChars each call workbook.printSettings.getFormat(resolveFormat(workbook)) and cast the result to DisplayFormat before handing its pattern to formatTable. printSettings is only set by initLayout(), and the code comments say so, so any earlier call fails. The number format index comes from resolveFormat, so the lookup should go to the workbook's number-format table, workbook.numberFormats. That table returns a NumberFormat, so the cast goes away and the pattern is read from it directly. BooleanCell, IntCell and CellReference do the same lookup, so they need the same change. resolveFormat in AbstractValue also casts to CompositeCellStyle, and that cast can throw. It should read numberFormatIndex from the CellFormat that styleSet returns.

isText tests for type 33 and isNumber tests for type 2. getNumber treats 33 as the double case, and the getChars switch uses 2 for text, so these two checks are swapped. I make isText test for 2 and isNumber test for 33. CellReference reports type 2 but overrides isNumber to return true. It should override isText instead.

The accessor names also need fixing. isMissing actually returns the decoded boolean, so it becomes getBooleanValue. getByte returns the error byte, so it becomes getErrorCode. isBool becomes isBoolean and isArray becomes isFormula. These are @Override methods, so the CellValue interface, AbstractValue's defaults and every caller have to be renamed together. I still need to search for callers outside these classes.

Tests should format a boolean, a text and a number PackedValue on a workbook that has not run initLayout(), and check that they produce the expected text. They should also check that isText and isNumber agree with getNumber for each type code, and that getBooleanValue and getErrorCode return the decoded bits.